The GCM 8000 Local Status screen has no way to start or stop the V.52 and 1031 test patterns on a comparator. The other requests on that screen already go through the real time status session: votes, link delay updates and stopping the session. Technicians need to trigger both test patterns from the screen and learn whether the device actually started one. The device's reply carries an acknowledgement, and 0 means the pattern did not start.

The operation enum already describes many requests and real time codes of the comparator session. Each entry holds a key, an opcode, a subopcode, an Operation.Type and the SessionCommand fields it carries. The entries near 0xbc7–0xbc9 are REALTIME_CODES_PLACE_SWAPPED status codes. Nothing covers the test patterns, so neither the screen maker's rules nor the translation rows can refer to them. I add four SEND entries with keys 0xbcb through 0xbce. V.52 uses opcode 0x15 and 1031 uses 0x16, and the subopcode is 0x01 for start and 0 for stop. All four carry one new SessionCommand, TEST_PATTERN_ACK, which is a one-byte Integer named testPatternAck. A single shared reply field fits, because every one of these replies is just an ACK byte. Separate fields per operation would only duplicate the names.

The type matters. These must be SEND, not swapped, because the translation-row builder only swaps opcode and subopcode for REALTIME_CODES_PLACE_SWAPPED. A wrong type would put the codes in the wrong order. The new translation table and the screen maker's RULES both need rows for the four entries. The screen needs the matching update callbacks. A test should pin down the key, the code/subcode order of each translation row, and that the row's lengths and names come out as "1" and "testPatternAck". It should also check that the rule's value class resolves to java.lang.Integer. The ACK value 0 should reach the screen as "not started" rather than be taken as success.